In RoleEntity, the constructor parameter named `playerIndex` is assigned to `mLayerIndex`. The name reads as a player number when it is really a layer index, so callers and readers can easily pass the wrong value. `setAngle` also copies its inputs into local variables for no reason. Tidy both so the code says what it means. Behaviour must not change.

The RoleEntity constructor takes an int called `playerIndex` and only stores it in `mLayerIndex`. Every other parameter follows the `pX`, `pRate`, `pMaxSpeed` convention, and the value is a layer index, so `playerIndex` is both off-convention and misleading. I'll rename it to `pLayerIndex` and update the one assignment. Java binds arguments by position, so no call sites change. I could rename the field instead, but `mLayerIndex` already says the right thing, and changing it would probably touch other code. In `setAngle`, `fromPX` and `fromPY` are just aliases of `pFromX` and `pFromY`. Using the parameters directly in the `disX` and `disY` subtractions removes noise without changing the arithmetic.

Both edits are pure refactors. The value stored in `mLayerIndex` stays the same. `setAngle` still returns `radToDeg(atan2(disX, -disY))`, with the same sign handling for screen y growing downward. No other file needs to change. The method name `setAngle` is odd for something that returns a computed angle without setting anything, but renaming it would affect callers, so I'm leaving it alone. A regression test could check a few known vectors: straight up gives 0, right gives 90, and down gives 180. It could also check that the constructor's fifth argument ends up in `mLayerIndex`.